The account tests click registration controls by view id, as in `cv_shipper` and `cl_pro`. They should press what a user actually sees: the "物流企业" role card and the "隐私政策和危品汇用户协议" agreement link. Then the tests check the visible labels and stay valid when layout ids change.

Right now the registration test opens RegisterRoleSelectActivity and calls `click(roles, R.id.cv_shipper)`. The agreement test calls `click(form, R.id.cl_pro)` on RegisterAccountActivity. Both find a view by its resource id and fire its click. That proves the id is wired, but not that a user can see "物流企业" or "隐私政策和危品汇用户协议" and press it. The other suites I am converting have the same gap: G7, 修改密码, 实时视频, 派车上线, 微信登录, 注销, 资质认证. So I am switching them all to `tap` on the decor view with the visible label, to keep one style across the tests.

Edge cases: the text has to match exactly what is rendered. It also has to be unique within the decor view, or the tap could hit another view. The agreement text is probably a span or a child inside the clickable container, so `tap` probably has to walk up to the nearest clickable ancestor. I should check that before relying on it. The assertions after each tap stay the same. RegisterAccountActivity must still start from the role screen, and UserProtocolActivity must still load the user-agreement URL. Those keep checking that the tap reached the right handler.